The SDK activities, SubmitRegisterAccount among them, look up their layouts, view ids and strings through a separate `unnamed.ResourceIds` holder rather than through the app's generated resource class. That indirection is one more thing to keep in step with the real resources. If a constant there drifts from the actual resource, the shared minimize-error dialog, the loading progress or the network error message can break or show the wrong thing. Each activity should reference its resources straight from the app's generated `R` class, `com.minozo.fastrack.R`, so that ids always match what the build produces.

Today SubmitRegisterAccount pulls every resource from `unnamed.ResourceIds`. The dialog it builds when the app is minimized inflates `ResourceIds.LayoutIds.yes_sdk_dialog_common`. It finds its four text views through `ResourceIds.ViewIds`, and it fills the message and button labels from `ResourceIds.StringIds`. The submit path also uses `StringIds` for the loading text passed to `showProgress` and for the no-network message passed to `showErrorDialogThenFinish`. So every resource in this activity goes through that holder, and the actual ids are only as correct as whatever the holder defines.

I want these references to point straight at `com.minozo.fastrack.R`: `R.layout`, `R.id` and `R.string`. The generated class always agrees with the compiled resources, which removes the chance of the two drifting apart. I could instead audit `ResourceIds` and keep it, but the generated class already gives the same names. Keeping a parallel table only adds upkeep. The resource names stay exactly as they are: `yes_sdk_dialog_common`, `aapTitleTextView`, `aapMessageTextView`, `appNegativeTextView`, `appPositiveTextView`, `yes_sdk_app_minimize_error`, `yes_sdk_yes`, `yes_sdk_exit`, `yes_sdk_loading` and `yes_sdk_networkIssue`. Only the class they are read from changes. All the dialog logic stays the same: the hidden title, the button text, the transparent background and the network check.

This is not just one file. UpdateDevice, BankList and SecurityQuestion use the same pattern. SecurityQuestion imports the nested `LayoutIds`, `RawIds`, `StringIds` and `ViewIds` classes directly, so its unqualified references all need rewriting too. It also imports `RawIds`, so I need to check where that is used and move it to `R.raw` as well. Other activities probably follow the same shape and should be swept at the same time. After that I should check whether anything still imports `ResourceIds`. The named resources must actually exist in the app's resource set under the `com.minozo.fastrack` package, or these lookups will not compile.

Because the change is only about references, the compiler catches most mistakes. A useful test would still open SubmitRegisterAccount, trigger the minimize dialog, and check three things: the title is hidden, the message and the yes/exit labels show the expected strings, and both buttons still go down the same dismiss-and-result path. A second test should run with the network unavailable and confirm that the network-issue text appears before the activity finishes.